The network check is done in two places: a separate `Connectivity` helper and `Utility`. Every screen that gates loading on connectivity should ask the same shared utility. Then there is one place to maintain and the app stops keeping two helpers for the same thing.

NewDetailActivity calls `Connectivity.isConnected(this)` before it reads the "id" extra and the "extra" bundle and sets up the pager. The same pattern appears across the other activities and fragments: MainActivity, SearchActivity, RelatedNewsActivity, AuthorDetailActivity, VideoActivity, RelatedPhotoActivity, and the Home, Gallery, VideoGallery and Author fragments. This file already imports `Utility`, so I can point the check at `Utility.INSTANCE.isConnected(this)` and drop the `Connectivity` import. The `INSTANCE` access suggests `Utility` is a Kotlin object called from Java.

The branch structure and the offline dialog stay as they are; only the source of the boolean changes. Before `Connectivity` can be deleted, I still need to confirm that `Utility.isConnected` makes the same decision, for example that it treats a connected-but-unvalidated network the same way. I also need to find any remaining callers in files I haven't updated. A test should check that the online and offline paths still pick the same branch.